The user header composable declares its modifier values with a project-local `UiModifier` type and starts its chain from `UiModifier.Empty.INSTANCE`. Other Compose screens are being moved onto the framework's own `androidx.compose.ui.Modifier`. This one should be moved too, so that the background, fill-width, padding, clickable and materialize calls here take and return the standard modifier. The header's look and behaviour should stay as they are: the padded column on the palette's header colour, and the optional clickable progress chip. Moving everything keeps modifier handling uniform and removes a parallel type callers have to bridge.

Today the lambda builds its base chain from `UiModifier.Empty.INSTANCE`. It passes that through `Backgrounds.background`, `Sizes.fillWidth` and `Paddings.padding` with 16, 65, 16 and 12 to get the column modifier. It then runs `ComposedModifiers.materialize` before creating the node. In the chip branch, which is guarded by `AppSettings.isProgressChipEnabled()` and a non-paused status, the same base feeds a spacer and a rounded background with padding. That is wrapped in `Clickables.clickable` with the remembered `ActionRunner`, and the row's modifier is materialized as well. Every one of these locals is typed as `UiModifier`.

The need is consistency. The screens changing alongside this one replace their `UiModifier.Companion.INSTANCE` base with `Modifier.Companion` and their `UiModifier` locals with `Modifier`. If this file stays on the local type while the helper signatures move to the framework type, it would probably stop compiling or need conversions. So I am retyping the base as `Modifier.Companion`, assigned from `Modifier.Companion`. I am also retyping `columnModifier`, `materializedColumn`, `chipModifier`, `clickableChip` and `materializedRow` as `Modifier`, and adding the `androidx.compose.ui.Modifier` import.

There is a detail worth noting. This file started from `UiModifier.Empty`, not from a `Companion` singleton like the others. Switching to `Modifier.Companion` assumes the empty modifier and the companion are the same starting point. That holds for the framework type, since its companion is the empty modifier, so the chain semantics should not change. I could have kept a local alias or wrapped the framework type. But that would keep the parallel type alive, which is the thing being removed, so a plain type swap is the cleaner choice.

Nothing else in the logic moves. The colour lookups through `AppColors.localColors`, the `RoundedShapes.rounded(8.0F)` shape, the `composer.N` group keys and the XOR fold of the composite key all stay as they are. The same goes for the `ActionRunner` caching keyed on `composer.M(actions)` and the invalid-applier branch that throws. The row policy with 4.0F spacing and centred vertical alignment is also untouched. Only declared types and the base value change.

Other code still needs a check. `Paddings`, `Sizes`, `Backgrounds`, `Clickables`, `Spacers` and `ComposedModifiers` must accept and return `Modifier`. Any leftover `UiModifier` definition or use elsewhere should be found, since files beyond these may still reference it. Once nothing refers to `UiModifier`, it can probably be deleted, but I'll confirm that by searching.

For testing, a compose UI test of the header should pin down the behaviour. It should check that the column fills the width with the header background colour and the 16/65/16/12 padding. It should check that the chip appears only when the progress-chip setting is on and the status is not paused. It should also check that tapping the chip invokes the header actions once. A build-level check that the project compiles with no remaining `UiModifier` references guards the migration itself.